The workbench and server code gets StringUtil from the Crystal reporting utility package (com.sap.xmii.bobj.crystal.util), which ties unrelated modules to that reporting library. Every class that needs string helpers should take them from the common lhcommon utilities instead.

This class, one of the workbench GUI classes near the transaction security panel and the MDO definition types, imports StringUtil from com.sap.xmii.bobj.crystal.util. So do many other classes: tag catalog and KPI DAOs, security code, server connection code and several workbench dialogs. The class only wants generic string helpers, yet the import makes it depend on the Crystal/BOBJ package. The project already uses com.sap.lhcommon.util for FactoryManager, and that package offers a StringUtil, so I switch the import there. Changing just the package keeps the simple name, and the call sites stay as they are.

The risk is behaviour. The lhcommon StringUtil probably has the same method names, but I still need to check each method this class calls. I need the same signatures and the same handling of null and empty strings, or the build or the results could change. I make the same one-line swap in every other class that imports the Crystal StringUtil. After that I search for leftover imports of it, so the dependency can be dropped. A test should confirm the project compiles and that empty and null checks in the affected dialogs and DAOs act as before.